GlassUtils.getVideoDuration leaks its MediaMetadataRetriever whenever setting the data source or reading the duration throws, for example on a missing file, an unreadable file or a non-numeric duration. The retriever should be released on every path so that failed duration lookups don't pile up native resources.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Only after all that does it call release. setDataSource can throw on a bad path, and parseInt can throw NumberFormatException. In either case control leaves before release, and the native retriever is left for the finalizer, if anything collects it. The fix is to wrap the work in try and call release in finally. The exception still propagates to the caller, so the method's contract stays the same. When everything succeeds it still returns mediaLen, which stays 0 when the duration string is null. I'm not swallowing the exception into a 0 return, because callers may rely on the throw to tell an error apart from an empty result.

This fits the same resource-cleanup work going into IOUtils.zipFiles, which now closes its streams in finally. A test should give the method a path that doesn't exist and assert that it throws. Ideally, using a mock retriever, it should also check that release is called on both the throwing path and the normal path, and that a valid video still returns its duration.